The analytics event classes disagree on what they call an event's name and its key/value map: some use eventName with eventValues or parameters, others name with properties. Callers and mappers should all use the same two names, name and params, so the mapping code reads alike across trackers.

StakeEventMapper builds FirebaseEvent with eventName and eventValues. Its two builders are buildStakeEvent, named "fbase_stake", and buildDradalorStakeEvent, named "fbase_stake_dradalor". Each fills a HashMap from event.params and leaves the map empty when there are no params. RoxEvent callers elsewhere are being moved to name and params, replacing eventName/parameters and properties. So FirebaseEvent probably gets the same constructor parameter names, and this mapper has to follow with the named arguments. I keep named arguments rather than switching to positional ones, because they make the call site say what each value is. The map contents stay as they are: the keys, the userId and amount lookups, the toDoubleOrNull conversion that turns a non-numeric amount into null, and the empty-map fallback.

Every other FirebaseEvent construction site still needs a look so the rename compiles everywhere. A test should pin both event names, confirm that missing params still produce an empty map, and check that a non-numeric amount maps to null.